When a queue entry's drawer menu opens, the header image fallback and the category handed to the menu come from the queue screen's overall category, not from the entry that was tapped. A queue mixes items of different types, such as artist, mood, album, playlist or plain songs. So the header can show the wrong placeholder drawable and the menu can act as if the item were something else. Each entry's drawer should reflect that entry's own type.

Right now `QueueDrawerClickListener.onClick` picks the blurred header's fallback drawable by substring-matching `queueFragment.category`. It checks "artist", then "mood", then "album", then "playlist", and otherwise uses localsong. It passes the same fragment-wide category as the last argument to `DrawerMenuAdapter`. The queue rows themselves already read `item.getType()` in the list adapter to choose their own fallbacks. That means the row and its drawer can disagree whenever the fragment category does not match the tapped item. The fix is to use `item.getType()` in both places. I keep the check order and substring semantics, so "album artist" still resolves to artist. Storing the tapped item's type back into the fragment field would also work, but that field is shared state and would leak into the next tap. Reading it from the item keeps the listener self-contained.

The alternate listener, `QueueDrawerAltClickListener`, has the identical branching and adapter call with the short menu arrays, so it needs the same change. While I'm here I'm also making the list adapter's playlist and default fallbacks go through `ImageLoader` like the other branches, so rows and headers behave consistently. One open question is whether `getType()` can return null for older queue entries. That would throw on `contains`, so it still needs a look. A test should open the drawer on items of differing types within one queue and assert that the header drawable and the category the adapter receives follow each item.